The Wire-generated message classes still point their ZPInputParam fields at an adapter under the old package name, com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER. ZPInputParam is now imported from app.model, at least in some files, so these string references probably no longer resolve to the type in use. Any message with a ZPInputParam field is then likely to fail when it is encoded, decoded or reflected. That covers ZPMapView's map settings, buttons, pickers, effects, tooltips and the rest. Every such field should reference the adapter in the package where ZPInputParam actually lives.

In ZPMapView, eight fields carry the ZPInputParam? type: mapType, isMyLocationEnabled, isMyLocationControlsEnabled, isZoomControlsEnabled, isCompassEnabled, isScrollGesturesEnabled, isZoomGesturesEnabled, and the one at tag 8. Each is annotated with @WireField whose adapter is the string "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". Wire resolves that string by reflection at runtime, so the compiler never checks it. ZPNativeTabViewProperty already imports app.model.ZPInputParam, which suggests the type has moved. If so, the old string names a class that probably no longer exists, and the mismatch would only show up when a message is built or parsed.

The fix is to rewrite the adapter string to "app.model.ZPInputParam#ADAPTER". I leave tag, label, schemaIndex, oneofName and declaredName untouched, so the wire format stays the same. I considered keeping a shim class at the old package, but that would keep two names for one type alive and hide the real location. Regenerating everything from the schema would also touch far more than needed.

The same string appears in many message classes. The ones I know of are ExitColorEffect, EnterColorEffect, ZPStencilView, ZPButton, ZPCardView, ZPInputViewType, ZPTextAnnotationProperty, ZPChipView, AppearanceEffect, ValueEffect, BackGroundColor, ZPProgressView, ZPTooltip.TooltipProperty, ZPParallaxEffect, ZPMediaPlayer, ZPDropDownList, ZPIconView, ZPNativeTabViewProperty, ZPStepCounter, ZPSliderLabel, ZPOverlapList, ZPStyle_v1, ZPDatePicker and ZPDateTimePicker. A search across the whole project is needed so that no reference to the old package is left behind. That includes other adapter strings in the old package, which I still need to check. Both annotation styles have to be handled, the plain @WireField and the @field:WireField form. Oneof fields matter too, such as the Input oneof in ZPInputViewType and ZPMediaSource in ZPMediaPlayer.

A test should round-trip a ZPMapView with all eight ZPInputParam fields set through its ADAPTER and check that they come back equal. It should also check that reflective adapter lookup succeeds for every class that has a ZPInputParam field. Ideally one more check asserts that no WireField adapter string still names com.zoho.desk.platform.proto.type.